A SELECT with no table, such as SELECT SERVERPROPERTY('ProductVersion') or SELECT @@VERSION, does not give back the single row of values that clients expect. The same holds for a SELECT against the virtual table dual. Client tools send such probes when they connect, so these queries need to return one row holding the select list's values, with sensible column names and types.

Right now SelectStatement has no override of execute, so every SELECT goes through the base statement's path, which expects a table. DualTableStatement has no execute of its own either. A table-less query has nothing there to read rows from. My plan is to override execute in SelectStatement: when the select's table name is null or empty, it builds the row itself, and otherwise it defers to super.execute. The row building goes into a static evaluateRow so that DualTableStatement can call it too and the logic lives in one place.

For each column node, evaluateRow checks whether it is an Arguments call whose upper-cased name is registered with SystemFunction. If so, it invokes it through SystemFunction. Everything else it compiles through DocumentEvaluator against the database root, which handles constants, @@ variables and registered functions. The column type comes from a ParamValue built on the value. A null value falls back to VARCHAR. Strings get their own length as the size, at least 1. Other values get 4000, and the alias is used as the name or left empty. The single row goes back in a VectorRowSource. A test should pin down that SERVERPROPERTY, @@ variables and literals each produce one row with the right values and types. It should also check that a null result does not break the type, and that a bare * is rejected because it has no table.